The page tap handler no longer matches the renamed page and element APIs. A page's origin is now exposed as its offset, and an element's style data comes through its element-data accessor, so the handler needs updating for the tap-to-style lookup to build and work again.

Today the tap handler turns a view coordinate into a model offset. It subtracts the item's left and top, divides by zoom, then adds page.x and page.y before calling viewToModel. After that it gets the element at the offset and reads getAttributes() to find a style index. Across the project the page origin fields are now named offsetX and offsetY, and ViewContext exposes getElementData(). Other call sites, such as PrintWord and BlockLayoutElement, already move to getElementData() in the same way. This handler is left on the old names, so it probably no longer compiles.

The fix is a rename only. The arithmetic, the check that a negative offset means no text was hit, the null checks on element and presenter, and the check that styleIndex is not negative all stay as they are. A test should check that a tap at x = 300, with left = 100 and zoom = 2, maps to 100 plus the page's horizontal offset. It should also check that a tap on a styled element still resolves the right ItemInfo from the style table.